The store amount history screen still parses its server reply through its own dedicated response class and reads the daily rows from a `dailies` field. Related screens are moving to shared response types that carry their results in `rows1`. This screen should do the same, so it keeps showing the daily amounts once the old per-screen class is gone.

Today `StoreAmtHistoryRunnable.run` deserializes the reply with `GsonUtil` into `StoreAmtResponse`. When `code` equals "1" it calls `showDailies(resp.dailies, ...)`, passing true as the second argument only when `outer.payload` is not blank. Any other code shows a toast with `resp.message`. I keep that control flow exactly as it is and change only the type I parse into and the list I read. That means `TerminalResponse` and its `rows1`, matching what the sibling runnables now do with their own shared types.

Gson binds by field name, so I still need to confirm two things. The store amount reply should carry its list under the key `rows1`, and the element type of `TerminalResponse.rows1` should be what `showDailies` accepts. If the key is missing, the list comes back null, as `dailies` would have. A test should feed a code "1" reply and check that `showDailies` receives its rows, with the flag following `payload`. It should also feed a non-"1" reply and check that the toast shows the message.